Many view lookups still put an explicit cast on the result of findViewById, for example in the home screen's init block and in the name list adapter's view holder setup. These casts are redundant and add noise. The wanted outcome is lookups without casts and with unchanged behaviour.

In HomeActivity's init block, each view is fetched by id and cast by hand: the LinearLayouts for the ad area, left panel and background, the ProgressBar, the content TextView, the search EditText and the name ListView. Since findViewById became generic, the target field's type is inferred, so every cast only repeats the declared field type. NameListAdapter's getView does the same for holder.nameText. I want to drop all of these casts.

The edit has to be mechanical. Each field keeps its declared type, so the inferred type is the same one the cast named, and a wrong id-to-type pairing still fails at runtime just as the explicit cast did. I am leaving the (ViewHolder) cast on view.getTag() alone because getTag is not generic. I am also keeping the MyApplication cast on getApplicationContext(), which is not a view lookup. The result depends on the compile SDK supporting the generic findViewById, which probably holds already. A clean compile and the existing screens working as before should be enough to check it. No new test is needed.